The music playback service uses names that say the wrong thing, and that invites bugs. The stored playback speed is really an index into a small speed table, not a factor. The sleep-timer argument and the countdown broadcast are named in minutes, although the countdown moves once per one-second tick. There are also throwaway names like e1 and a parameter copied into a second local for no reason. I want every name to match what the value actually holds. Behaviour, saved preferences and broadcast extras must not change, because the UI and stored settings depend on them.

Right now the service keeps a public int called playbackSpeed. The only thing that explains it is the javadoc, which says it is an index into the table in applySpeed, where 0 through 4 become 0.75x, 1.0x, 1.25x, 1.5x and 2.0x and any other value gives 1.0x. applySpeed takes a parameter named speed and needs a comment warning that speed is an index and not a factor. The binder's setPlaybackSpeed also takes a "speed". Anyone reading the call site in onPrepared or resumePlayback could easily pass a float-like value and get 1.0x without noticing. The sleep timer has the same problem. setSleepTimer(int minute) stores its argument straight into sleepCountdown, and the progress task runs every 1000 ms. So the value being counted down is probably seconds, not minutes. The tick then calls broadcastClockMinutes(sleepCountdown), which repeats the wrong unit.

The cause is only naming. No logic is wrong, so I am renaming and not restructuring. The field becomes playbackSpeedIndex, and the parameters of applySpeed and setPlaybackSpeed become speedIndex. Once the name carries that meaning, the long comment in applySpeed can shrink to the mapping alone. The comment about a speed chosen while paused also needs updating so it names the renamed field. The broadcast method becomes broadcastSleepCountdown(countdown), and setSleepTimer's parameter becomes seconds. In the IOException handler of the prepare path, e1 becomes audio so it no longer looks like a second exception. resolveAudioUrl can take audioToPlay directly instead of copying e into a local. resumePlayback's parameter becomes playFrom, because the javadoc already says it is stored as playFrom and is not a seek position.

One option would be to convert the index into a float factor at the edges and store the factor itself. I am not doing that. "currentAudioSpeed" is saved in preferences as an int index, and the UI probably sends indices too, so changing the type would reach far beyond this file. I also keep the public binder method names setPlaybackSpeed, setSleepTimer and resumePlayback, so callers still compile. Only the parameter names change, and those are invisible to callers.

The main edge case is the wire format. The broadcast still uses action com.pelnetec.bible.music_audio_service, musicBroadcastType 7 and the extra key "clockMinuteCount". Receivers look up that key, so I leave the string alone even though its name is now inconsistent. Renaming it would mean changing every listener together with it. The preference key "currentAudioSpeed" and its default of 1 stay the same for the same reason. The sleep-timer rule that zero or less disables it is unchanged.

playbackSpeedIndex is a public field, so any other class that reads or writes playbackSpeed directly will stop compiling. I still need to search the project for such uses, probably in the player activity, and update them. The same kind of renaming is happening nearby: the notification receiver's intent variable, the parameter names in MusicRemoteView, and replacing magic numbers there with named constants. This file's change is consistent with that work, but it does not depend on it.

Since behaviour should not change, a test should confirm that. setPlaybackSpeed with each index from 0 to 4 should give the same factors as before, and an out-of-range index should still give 1.0x. With the timer enabled, each tick should still send a type-7 broadcast whose "clockMinuteCount" extra equals the remaining countdown, including the final tick that reaches zero. setSleepTimer(0) should disable the timer. A failed prepare of a downloaded file with status 3 should still delete that file.